Favorites changes that fail to reach the server must not be lost. When sending a queued favorites change fails, the change should stay pending so the next sync worker can retry it. Otherwise the user's edit silently disappears. This behaviour needs a regression test that pins it down.

FavoritesSyncTest already checks that successful syncs drain the ShoppingListOperationDao queue and update the favorites list held by ShoppingListItemDao. Nothing yet covers the failure path of CourierPolicy.mutateFavorites. If that path were to mark operations sent, or delete them before the network call returns, a failed send would drop the user's change. I don't change production code here. I only pin down the expected contract, which is that a failed send leaves the pending queue untouched.

The test queues a single ShoppingListChange of type ADD for product "3002004". Then it calls mutateFavorites and asserts that the result isFailure. This probably depends on the test environment's server rejecting or not recognising that product code, so I need to check how the mock backend treats it. Last, getPending should still return exactly that ADD/"3002004" pair. Comparing type-and-code pairs checks that nothing is duplicated and that the type and product code are not altered. The test also needs the assertTrue import.